The test support helper registers the person module's data binding mapper by loading a class name from a string and invoking its constructor through reflection. This breaks silently if the class moves or is renamed. The registration should refer to the mapper type directly, so such breakage fails at compile time.

Right now PersonTestSupport gets the private sMapper field of DataBindingUtil through reflection and casts it to MergedDataBinderMapper. It then passes addMapper an instance built by Class.forName on "com.draleren.light.moduleperson.DataBinderMapperImpl", cast to DataBinderMapper. That string is invisible to the compiler and to refactoring tools. If the package or generated class name changes, the failure only shows up at runtime, as an IllegalStateException wrapping a ReflectiveOperationException.

I'll replace the lookup with a plain new DataBinderMapperImpl(). That drops the cast and the DataBinderMapper import. It also needs DataBinderMapperImpl to be resolvable in this file, probably because the test lives in that same package, though I should check. The sMapper field access stays reflective, so the try/catch for ReflectiveOperationException still applies. A test should confirm that bindings from the module inflate after this setup runs.